Several test classes each carry their own private recursive helper for finding a view that shows a given text. Examples are OrderHistoryTest's `shows`, SettingsTest's `shows` and WakeUpAlarmTest's `withText`, all nearly identical. The duplication should go, so that every test uses one shared text lookup and a fix or change to the lookup happens in one place.

Right now OrderHistoryTest's private `shows(View, String)` walks the view tree and returns true when some TextView's text equals the string exactly. SettingsTest has the same static helper. WakeUpAlarmTest has a `withText` that returns the matching view instead of a boolean, because it needs to call `performClick` on the "completed" button. The shared `TestSteps` class already has another recursive finder in the same style. So I'm adding one public `withText(View, String)` there that returns the first match or null. The returning form covers both uses: callers that only need presence compare against null, and the alarm test can click the result. The match stays the same, an exact compare on `getText().toString()` with a depth-first search over ViewGroup children.

In OrderHistoryTest I replace `shows` with `TestSteps.withText(...) != null` in the `Steps.waitFor` lambda, and use `== null` for the order that must not appear. Then I drop the private method and the now-unused ViewGroup and TextView imports. SettingsTest keeps its Dialog overload, now delegating to the shared lookup. The tests' expectations don't change, so the existing assertions are what pin the behaviour.